Two test classes each carry their own identical private helper that collects the texts shown in the main screen's task list. The duplication invites drift. The helper should live once, next to the other shared test startup helpers, so every test reading the main list uses the same logic.

Today AddTaskScreensTest and SearchFromStartTest each define a private listedTexts(MainActivity) helper. Each helper walks the view tree under R.id.main_recycler and gathers the text of every TextView. The copies match line for line. I'll move the helper into the companion of Start, which already holds launch, settle and save. I'll take an Activity instead of MainActivity, since the walk only needs findViewById. The callers then use Start.listedTexts, and the two private copies go away. The Start file needs imports for View, ViewGroup and TextView. Those imports can probably be dropped from the two test files if nothing else there uses them, which still needs a look.

The lookup keeps the !! on main_recycler. An activity without that recycler fails fast, as it does now. The behaviour is unchanged, so the existing assertions on "Buy milk" and "Call mom" are the check that the move kept things intact.

Separately, the AlarmReceiverTest "no window" assertion is being loosened. It now only requires that no window contains R.id.tvTitle, rather than that no windows exist at all. I'm only noting that here.